When the connection drops while the driver app has no task listed, with only background components like the location service running, the network-loss notice is apparently skipped. That loss should still be noticed and counted, so the driver is not left unaware the network is gone.

The neighbouring reconnect test expects that a restored network produces one reconnect and leaves getReceivedNetworkNotAvailableCount at 0. The loss path, though, probably depends on the app having a listed running task. It likely looks up the top task and bails out when the list is empty. With only services alive there is no such task, so the network-unavailable handling never runs. Checking for an activity is the wrong guard here. The background service is exactly what needs the network, so I want the loss counted regardless of whether a task is listed.

For the test, I clear the active network info on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. In Robolectric the running-task list is probably empty by default, which matches the no-task case. After idling, the count must be exactly 1. I still need to check that the fix does not make the reconnect case count a loss as well.